The room announcement listener posts its view update through an opaque SDK helper, `aee`, whose behaviour is unclear. The view call should run on the Android main thread through a standard, readable mechanism, consistent with the other room UI callbacks being moved off similar helpers.

In `RoomPresenter$1`, the response listener parses the reply. Only when the reply is non-null, `getRetCode()` is 0 and `presenter.view` is attached does it hand a Runnable to `aee.a().a(...)`, and that Runnable touches the view. The comment says this posting keeps the view call off the callback thread, but the name `aee` says nothing about which thread it actually targets. The same pattern with `ajc` in `RoomNoticeDialog` is being switched to `AndroidSchedulers.mainThread().scheduleDirect`. Using the same call here makes the main-thread intent explicit and keeps the two call sites consistent. I don't see a better local option.

The guard conditions and the Runnable body stay as they are. Only the dispatch and the import change. The view could be detached between the check and the run, and that was already true before, so I keep the behaviour the same. I should also update the comment that still mentions `aee`. RxAndroid has to be a project dependency, which needs a check. A test should confirm the view is updated on the main looper only for retCode 0 with a view attached.